The main screen reads navigation item settings under names and access styles that the navigation item enum does not offer: destination id, top-level flag, bottom-navigation hiding, and direct field reads of the tab-bar and full-screen flags. It should build and behave per item without changing any item's settings.

Today NavItem holds viewId, showToolbar, showTabBar, fullScreen and showSearchBar as plain Kotlin properties, so Java callers get getters only. The main screen expects different names and direct field access. By its meaning, viewId is the destination id, showToolbar marks a top-level destination with no Up arrow, showTabBar hides the action bar, fullScreen drops its elevation, and showSearchBar hides the bottom navigation. I could rename the constructor parameters instead, but Kotlin code and the constants, such as OTHER(0, true, true, false, true), likely depend on the current names. Adding read-only aliases on the enum keeps all of that as it is.

I'll put @JvmField on showTabBar and fullScreen. I'll add destinationId and hideBottomNavigation as @JvmField values copied from viewId and showSearchBar, and isTopLevel as a getter over showToolbar, which Java reads as isTopLevel(). All values are immutable, so copying at construction is safe. A test should assert, for every constant, that each alias equals its source property.